The terms/privacy screen calls its toolbar and back-navigation through opaque short names like x, t().n, t().r and f.a(). This makes the screen hard to read and maintain. It should use the standard AppCompat action-bar and back-press APIs like the other activities, with the same behaviour.

Today Termsactivity sets up its toolbar with x(toolbar) and then t().n(true), t().m(true) and t().r(...) for the title. When the WebView cannot go back, it falls through to f.a(). Apart from a comment calling f.a() the default back handling, nothing in this file says what those names mean. In context they line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, and the default back handling. I'm moving to those named AppCompat calls, the same way the settings and favorite activities are being converted. I could wrap the calls in helpers on BaseAdActivity, but calling the framework directly is clearer and matches the sibling screens.

The behaviour should stay identical. The title is first set to "Privacy Policy!" and then overwritten with "Privacy Policy" or "Terms of Use" depending on the "privacy" extra. I'm keeping that sequence. getSupportActionBar() could return null if the theme supplies no action bar, but setSupportActionBar runs first, so it should be set. A test should check the title for both values of the extra, and that back goes through WebView history before finishing the activity.